The test helper class Host has two stray imports, agent.TvBoxAgent and android.widget.ListView, sitting after the java.util group. Its doc comment claims it only runs the looper, brings Wi-Fi up and reads dialogs, though it probably also starts agents and links. Readers should see the true scope in a tidy file.

Host is the shared helper the Robolectric tests lean on. Its import block has agent.TvBoxAgent and android.widget.ListView stuck between the java.util imports and the org.robolectric ones, out of order with everything else. The class comment reads as if the helper only idles the main looper, connects Wi-Fi and reads dialogs. Those imports suggest it also starts agents and links to one, probably with ListView used to pick from the agent list, so the comment undersells the class.

I'll put TvBoxAgent first, before the android group, and ListView alphabetically beside TextView. The rest of the order stays as it is. I'll widen the comment to name starting agents and linking. No behaviour changes, so the existing tests only need to still compile and pass. The sibling test files need the same kind of import cleanup, and the NetworkTest waits need longer timeouts.